Model deserializers and buffer-backed constructors read the root table's offset through an opaque static `FlatBuffer.a(...)`. At call sites it is unclear what that call returns. The root-position lookup should have a self-describing name so generated models are easier to read and maintain.

In this deserializer, the `PageInfoParser` turns `jp` into a `MutableFlatBuffer`. A fresh `PageInfoModel` is then built. `FlatBuffer.a(tmpBuffer.a())` gives the position that goes into the model's `a(tmpBuffer, position, jp)`. If the model is `Postprocessable`, its postprocessed result is returned instead. Several methods on `FlatBuffer` share the single-letter name `a`, which makes this call hard to tell apart. Callers such as the constructors that wrap an existing buffer use it to find the buffer's root table.

I am renaming the static to `getRootPosition` and keeping its argument and behaviour the same. An alias would leave two names for the same lookup, so a rename is cleaner. Every caller has to move with it: the sibling deserializers in this model family, the `MutableFlatBuffer` constructors in the AdminedPages, Offer, SocialSearch and FeedStoryUtil models, and probably others that a project-wide search should confirm. Tests only need to confirm that models still deserialize to the same field values.